The knowledge log callback is written against the project's own callback interface and its own collection helper. Other parts of the app are moving to the standard Kotlin function types and collection functions. This class should do the same, so it works with code that expects a Kotlin one-argument function, and the list it builds for the adapter must stay the same.

PoiChangeAction implements the project's Transform interface. When the POI change list is not empty, it maps each POIChange into a PoiChangeItem and then adds a footer with CollectionUtils2.plus. An empty list gives an EmptyPlaceholder. OpinionDetailBinder, OpinionListUpdater, SubscriptionHub and others are switching to CollectionsKt, and SubscriptionHub, UploadImageReplacer and YearlyForecastPainter also to kotlin.jvm.functions.Function1. Keeping this class on Transform would probably leave it unusable wherever a Function1 is now expected, for example from SubscriptionHub.getOrCreate. So I implement Function1 and use CollectionsKt.plus for the footer concatenation.

I am swapping the interface rather than wrapping the callback in an adapter object. That keeps one callback type across the codebase. CollectionsKt.plus should produce the same result: the mapped items first, then Footer2 last. I still need to check that invoke has the signature Function1 expects. I also need to check that callers who stored this as a Transform are updated. A test should show that a non-empty list ends with exactly one Footer2 after the items in order, and that an empty list yields only the placeholder.